The result and request records in app.recording, such as GetOngoingStreamingSessionsResult, use helper types with short, unclear names (a, c_2, d, e_2) for field annotations, comparison, hashing and the exception thrown by validate(). A reader cannot tell what each call does, so checking compareTo or hashCode means guessing. These records should use the standard Thrift helper, the commons-lang hash builder, Thrift's exception type and a readably named field annotation. Ordering, equality and hashing should stay consistent with each other, and the other records in the package should get the same treatment.

Right now GetOngoingStreamingSessionsResult marks its two fields with @e_2, carrying the id and, for resultCode, an isSetIndex. compareTo first calls c_2.o on the isSet flags, then c_2.d on the two resultCode ints, then c_2.o again on whether items is null, and finally c_2.k on the lists. hashCode builds an `a`. It feeds in true, then resultCode through e, then the presence boolean of items through i, then items through g, and returns u(). validate() declares that it throws d. From the argument types the meaning is clear enough: o compares booleans, d compares ints, k compares lists, and the builder methods append values. The trouble is that none of this shows in the names.

I plan to map each call to the readable type whose overload takes the same argument. All four comparisons go to TBaseHelper.compareTo, and overload resolution picks the boolean, int and List forms. The builder becomes HashCodeBuilder, whose append has boolean, int and Object overloads, and u() becomes toHashCode(). The annotation is renamed to FieldId, with the same id and isSetIndex attributes. validate() declares TException. I could keep the short names and just add comments, but that still leaves every other reader guessing. Renaming at the call sites fixes the problem where it actually causes trouble.

Some edge cases need checking. TBaseHelper's list comparison should order lists the same way c_2.k did, probably size first and then element by element. I still need to confirm that. HashCodeBuilder's seed and multiplier may differ from the old builder's, which would change hash values. That is acceptable as long as nothing stores or persists those values, and that needs a look. The hash must still leave the isSet flag out, so it stays consistent with isEqual. It must also still add the presence boolean before items, so that a null list and an empty list hash differently. The same holds for callId in GetRecordingsRequest and for signalingData in SignalingResult.

This change reaches beyond the one file. The sibling records (GetRecordingsRequest, SignalingResult, ScheduleRecordingResult and others) need the same substitutions. In those files the String comparison moves from c_2.j to the String overload of compareTo. Any code that reads the field annotation by reflection, or that catches d from validate(), has to move to the new names as well.

Tests should check these points. compareTo orders an object with resultCode unset before one with it set. It compares resultCode values only when this object's flag is set. It orders null items before non-null items and compares the lists themselves when both are present. Equal objects produce equal hash codes even when their isSet flags differ. A null list and an empty list produce different hash codes. validate() still completes without throwing.